The chat list's lazy column no longer builds: the two storage-clear sections it creates (one right after the header row, one after the message rows) hand over the session in a form their constructor no longer accepts, so the list cannot be assembled. Both sections should receive the session as the `ChatTheme` they now expect, and every other row, including the first one, should be emitted exactly as before.

The lazy-list callback emits its rows in a fixed order. It first emits a header item built from a `ScreenLambda` with `$session`, then a `StorageClearSection`. Next come the per-room rows, but only when the room value is non-null and non-empty. After them it emits a second `StorageClearSection` and then the draft row. Both `StorageClearSection` calls pass `this.$session` exactly as the field is typed. That constructor now takes a `ChatTheme` as its first argument, and the field's declared type is probably wider, so these two call sites no longer match. I could widen the constructor's parameter again or retype the `$session` field. But `ScreenLambda` also takes that field, and it presumably depends on the wider type. So the smallest step that keeps the other consumers as they are is to cast `(ChatTheme) this.$session` at the two `StorageClearSection` sites only and leave the `ScreenLambda` call alone.

The risk is at runtime. If the object stored in `$session` is not really a `ChatTheme`, the cast throws as soon as the first section is built. That happens on every pass, even when the room state is null. I still need to confirm what callers put into that field. A test should drive this callback with a real session object and a null room state, and check that the header and both storage-clear items are emitted without a cast failure. A second case should use a non-empty room and check that the section order stays the same.